The MainActivity tests only check layout, dialogs and toasts. Nothing checks what the grid shows once items arrive, what a refresh shows, or what happens when the feed holds a bad item, because the tests have no content source they control. I want tests that feed the app a known list of items and check the grid and the stored image list. A swipe refresh and the refresh menu item should each be shown to display only the newly served items, and an item without an image URL should be covered. I also want a way to start the app as a user would, from the splash screen, and see what ends up on screen.

Right now `open()` in MainActivityTest builds MainActivity through Robolectric and then loops. It sleeps 10 ms and idles the main looper while `R.id.progressBar` is visible, for up to 500 rounds. That is enough for the column-count and connectivity tests, but it says nothing about what was loaded, since the tests cannot decide what the app receives. To test the load itself I need the app to fetch from something the test owns.

I'll start `server.ContentServer` before each test and point it at a `TemporaryFolder` through the `content` system property. Each test then gets a fresh, empty directory. A small `serve` helper writes `items.json`, wrapping the given objects in a `wppitems` array, so a test states its data in one line and can rewrite it between loads to simulate new content. `ContentServer.start()` will run before every test and also from the launcher, so I still need to check that it copes with being called more than once in one JVM.

The polling loop is also needed by a runner that walks the app from the splash screen to the activity it starts and prints the grid, any toast and any dialog title. So I'll move it into that runner as a public `awaitLoad`, next to a `gridUrls` helper, and have `open()` call it. `gridUrls` reads the adapter's `mItems` field by reflection and returns the image URLs. It returns an empty list when no adapter is set, so a test can tell "nothing loaded" apart from a crash. The bound stays at 500 rounds of 10 ms, and if a load never ends the helper returns quietly. A stuck load therefore shows up as a failed assertion, not a hang.

For refresh I have to fire the swipe gesture and the menu item. `SwipeRefreshLayout` has no public getter for its listener, so I'll read `mListener` through `ReflectionHelpers` and call `onRefresh()` directly. The menu path goes through `shadowOf(activity).clickMenuItem(R.id.action_refresh)`, which drives the real `onOptionsItemSelected`. The test serves a and b, then serves c and swipes, then serves d and uses the menu. After each refresh it expects the grid to hold exactly the newly served items, which pins that a refresh replaces the grid rather than appending to it.

The plain load test serves three URLs. It checks the adapter order, checks the static `LatestNewUpdate.allArrayImage`, and checks that the progress bar ends `GONE`. Because `allArrayImage` is static it survives between tests. Each test that checks it does so right after its own load, so stale values from an earlier test cannot pass by accident. A third test serves two good items followed by an empty object. It pins what the code does today: parsing stops at the bad item, `allArrayImage` holds only a and b, and the grid's adapter stays null. If anyone changes how bad items are handled, this test will show it.

In SplashScreenTest I'll switch to a wildcard import of the JUnit asserts to match, and drop the comment on `OtherPackage`. The runner is not a real test and carries only a note that it is the start described in the README. I still need to make sure the build and README treat it that way, so nobody mistakes its printed output for assertions.